The CreateRewardMutation class names its types through short package-and-letter references such as t1.l_2, t1.r_2, v1.m_2, v1.q_2 and ox.h_2. Their meaning is unclear, and nothing in the file says which Apollo type each one is. A reader cannot tell which interface the mutation implements, what a mapper or marshaller is, or what the request body returns. The class should refer to the Apollo runtime and okio types by their real fully qualified names. Its GraphQL document, operation name, variables and parsing behaviour must stay exactly as they are. The sibling mutation classes should get the same treatment.

Today CreateRewardMutation implements t1.l_2. It builds QUERY_DOCUMENT through v1.k_2.a, exposes OPERATION as an anonymous t1.n_2, and null-checks its constructor arguments with v1.q_2.a. It hands back a v1.m_2 mapper from b(), and d() returns an ox.h_2 built by v1.h_2.a. The nested data, reward, fragments and variables classes are written the same way. They use t1.r_2 for response fields, v1.o_2 for the reader, v1.p_2 for the writer, v1.n_2 and v1.f_2 for marshallers, v1.g_2 for the input writer, and t1.m_2.b_2 and t1.m_2.c_2 for the data and variables base types. The logic is readable, but every type it touches is a name that explains nothing.

The fix is to read each short reference by its role and replace it with the matching Apollo type, fully qualified. The role of each is clear from how it is used. The class type becomes Mutation. The string builder becomes QueryDocumentMinifier and the name holder becomes OperationName. The null check becomes Utils, the mapper ResponseFieldMapper, the marshallers ResponseFieldMarshaller and InputFieldMarshaller, and the reader and writers ResponseReader, ResponseWriter and InputFieldWriter. Response fields become ResponseField and the body composer becomes OperationRequestBodyComposer. The return of d() becomes okio.ByteString, and its third parameter becomes ScalarTypeAdapters. The nested base types become Operation.b_2 and Operation.c_2, and the reader callback becomes ResponseReader.c_2. I write full package names rather than adding imports, so each use shows where it comes from. The import block also stays as it is.

I could go further and rename the single-letter methods (a, b, d, e, f, g, h) or the nested c_2 and b_2 types. I am not doing that. Those names have to match what the library classes actually declare, and changing them is a separate and riskier step. This change touches only type references, so method calls and overrides keep exactly the names they have now. I still need to check that each Apollo type really declares the static and instance methods called on it here: ResponseField.g, .h and .d, Utils.a, the reader's f, g and e, and the writer's d and c. The parameter of d() stays named cacheHeaders even though its type is ScalarTypeAdapters. Renaming it is outside this scope.

Behaviour must not move at all. The QUERY_DOCUMENT text stays the same, including its variable names $rewardCreate and $courseId. These must keep matching the keys in CreateRewardVariables and the variableName entries in RESPONSE_FIELDS. The argument maps keep their LinkedHashMap order, with rewardCreate before courseId. The casts in e() and in the mappers stay, so a wrong data type still throws ClassCastException just as the comments say. FragmentsMapper keeps its own single-entry RESPONSE_FIELDS table, which its index 0 refers to. Even the generic bounds stay in place, such as the raw ResponseFieldMapper on CreateRewardDataMapper and the typed one on CreateCourseRewardMapper.

The same replacement has to happen in the other mutation classes that share these types. StartChapterAssessmentsMutation, UploadScormCourseContentMutation and UpdateCourseGoodiebagFileMutation are among them, and probably others too. If one file keeps t1.n_2 while another uses OperationName, the two will not agree once the short names go away. The fragment mappers these classes call into, RewardFragment.Mapper among them, probably need a look as well.

A test should build a CreateRewardMutation from a Notification2 and a course id. It should check that QUERY_DOCUMENT and the OPERATION name come out unchanged, and that a null argument still fails with the same "rewardCreate == null" or "courseId == null" message. It should also marshal the variables and confirm that rewardCreate and courseId are written. Finally it should feed a sample createCourseReward response through b() and check that the typename and the RewardFragment are read back correctly.